When an invoice is removed from the mobile expense form through the "rim_h5_inv_update" flow, its entry row disappears, but the invoice ID stays in the page's cached invoice list. The form then still treats the removed invoice as attached. Removing an invoice should also drop it from that cache, so cache and entries stay consistent.

Right now the "rim_h5_inv_update" branch reads the row index from the returned data and calls deleteEntryRow on INVOICE_ENTRY, and that is all it does. The page cache under CACHED_INVOICE_KEY holds a JSON array of invoice IDs, and nothing takes the deleted one out of it. Anything that probably checks that cache later, such as duplicate detection when the invoice is selected again, will still see it. I have to read the row's invoice_id before deleting the row, because the value is gone once the row is removed.

After the deletion I parse the cached array, drop every element whose string form equals the removed ID, and write the array back. I compare with String.valueOf on both sides because the cache may hold numbers or strings, and this covers either. If the cache is empty I skip it, which avoids parsing a null. A test should delete a row and check that its ID is no longer in the cache while the other IDs remain.